The UI tests each carry their own copy of test plumbing that belongs with the shared test harness. ContactsMessagingMapTest has a private helper that filters the packets the fake gateway received by type, and RadioPanelTest has its own loop doing the same for PressButtonMsg. ContactsMessagingMapTest also digs the intent for a tab out of the TabHost shadow by hand. Every new test copies this again, and the copies can drift apart. The harness should offer these operations once, so tests stay short and all of them behave the same way.

Today ContactsMessagingMapTest gets at its tabs through openTab. It finds mainTabHost on the activity, gets the spec for the tag from the Robolectric shadow, and turns its content into an Intent. Then it builds the target activity from that intent and calls setup. The same class has a private generic received(Class<T>) that walks harness.gateway.getReceived() and keeps the packets of the wanted type. RadioPanelTest has a presses() method that does the same filter for PressButtonMsg with instanceof and a cast. So two classes repeat one loop over the gateway's packet list, and both reach into the gateway field directly.

I'll move both pieces onto AppHarness, since every test already holds a harness and gets the gateway through it. I'll add harness.received(Class<T>), typed with Class.isInstance and cast, so it returns a List<T>. A per-class base test class would also remove the duplication, but the harness is already the shared object, and a generic method on it is simpler than inheritance. I'll add harness.tabIntent(tag) for the TabHost lookup. openTab stays in the test as a one-liner that builds the activity from that intent. The helper probably needs the main activity, which the harness likely owns or can reach, and I need to check that. The harness will also need the TabHost, shadow and Intent imports, and after the move ContactsMessagingMapTest may have imports it no longer uses.

The call sites change only in their receiver. The PTT test waits until a RequestToSendAudio shows up and checks its user id is 2002. The text test waits for exactly one SendTextMsg and checks its text and that its toUser id is 2001. presses() in RadioPanelTest becomes a single delegation. The new received has to return a fresh list on each call, as the old helpers did, because the waitFor lambdas call it again and again while the gateway may still be adding packets. It must also keep the packets in arrival order, since the tests index get(0). If getReceived() can be changed by another thread while we read it, that concern is the same as before and does not get worse.

No product behaviour changes, so the existing tests are the check. They must still pass with the same assertions and the same 5000 ms waits. That confirms the harness methods return the same packets, in the same order, and the same tab intents as the code they replace.